Two home-screen tests that open the city picker are flaky. Opening the picker gets a location fix, and that fix starts a reload of the home lists for Beijing. If that Beijing answer comes back after the test picks a city, it overwrites the chosen city's lists, and the test fails or passes by luck. A real person only taps a city after the reload has settled. The tests should wait for the same moment before choosing, so the result stays the same on every run.

Right now choosingACityReloadsHomeForIt waits for the teacher list to show "王芳", then taps ft_index_address_tv and takes the next CityActivity. hotCityLocatedCityAndLaterFixes does not even wait for the first load: it taps the address label right after openMain. Once CityActivity is open, its location fix sets off a home reload, which looks like it resolves to Beijing, since the located label reads "北京市". Nothing makes the test wait for that reload. So the test can pick a city (for example "杭州" from the hot grid) and start that city's reload, and then the late Beijing answer lands on top of it. Which answer wins depends on timing.

I plan to put both tests through one helper. It waits for the first answer by checking that the teacher list contains "王芳". Then it registers a DataSetObserver on that list's adapter, opens the city screen, and idles until the observer has counted exactly one onChanged. That single change is the location-driven reload coming in, and only after it does the helper return the CityActivity. I register the observer before the tap so the change can't be missed. I wait for exactly one change rather than "at least one", because that matches the one reload I expect and sets a clear point to resume from. A fixed idle or sleep would still depend on timing. Waiting for a label such as "北京市" would not prove the lists themselves had been refreshed.

This needs the DataSetObserver import. The second test also now waits for the initial load, which it skipped before. One thing to check: if the app's adapter notifies more than once per reload, the count would pass 1 and idleUntil would never see exactly 1. I'll confirm the adapter notifies only once per reload.